The "my trainings" screen only shows the first 16 trainings. It always requests page 1 and nothing more, so a user with more trainings than that can never reach the rest. The list should load further pages as the user scrolls down. It should stop once the server reports the last page. The other remote-list screens need the same behaviour.

Act_MyTrains extends Act_RemoteList and builds its request with a hard-coded page of 1 and a size of 16. Its setData replaces the adapter's contents with each response's data. Even if the base class asked for another page, the new page would overwrite the earlier ones rather than append to them. I'll pass the base class's `page` field into get_mytraining_list. In setData I'll merge through EndlessRecyclerOnScrollListener.addPage(page, adapter.getData(), body.getData()). That helper probably resets on page 1 and appends otherwise, which keeps reloads correct. I'll return adapter.getData(), so the base class sees the accumulated list and its empty-state check still works. I also need to override lastPage to return body.getMeta().getLast_page(), so scrolling stops at the server's limit.

The same pattern applies to the course, counseling and comment screens, each reading last_page from its own response shape. A test should load two pages and check that the items accumulate in order. It should check that a reload from page 1 replaces the list rather than duplicating it. It should also check that no request goes past last_page.